The cloud-hosting buy-device screen opens the purchase-notes page through the PageJumpHelper helper, while other screens use their own scattered helpers. Page navigation should go through the app's one central navigator, so that launch logic and intent extras are kept in one place and stay consistent.

Today CloudAppBuyDeviceActivity does nothing when its tip text buyTip is empty. When the tip is present, it calls PageJumpHelper.openBuyNote(buyTip). Other cloud and group screens do the same kind of thing with NavigationHelper.openBuyPage, openWebPage and openLink. So the launch code for the same targets is spread across several helper classes. I am moving all of these callers to ActivityNavigator in app.util2, which already holds many open* methods that start from the current activity in ActivityStack. ActivityNavigator gets a new openCloudBuyNote(String) that starts CloudAppBuyNoteActivity and passes the note under INTENT_KEY_BUY_NOTE. I don't add a thin wrapper around the old helper, because that would leave two places that decide the intent.

The new method returns early if there is no current activity. That differs from the old helper only if the old helper handled this case some other way, which I still need to check. I also need to check that the extra key matches what CloudAppBuyNoteActivity reads. A test should confirm that tapping with a non-empty tip launches the note activity carrying that exact string, and that an empty tip launches nothing.